The fragment and activity view lookups are full of explicit casts on findViewById results, such as wrapping each lookup in a (Button) or (TextView) cast. Since findViewById is generic and infers the return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and should be cleaned out across the app without changing behaviour.

In SignatureCreatorFragment, the view setup assigns signatureView, saveButton, clearButton, undoButton and revertButton, plus the local title TextView, each through an explicit cast on v.findViewById. The generic signature of findViewById already infers the target type from the field or local declaration, so every cast is redundant. I drop the casts and leave the declared types as they are, so inference still targets SingleTouchDrawingView, Button and TextView. The null checks stay, because a layout may omit any button. Listener wiring and the initial disabled state of Save and Revert stay as well. Behaviour does not change. A wrong view type would still throw ClassCastException at runtime, only now through an implicit cast.

The same cleanup applies in SystemReportFragment, LocationSummaryMap, LogDownloadDialogFragment, DevicePickerFragment and SystemReportActivity, and probably in other files too. I keep the change purely mechanical rather than also switching to view binding, which would be a larger change. One point to check is the project's compile SDK. It needs to be at least API 26, where findViewById became generic, and that is probably already true. There is no new logic, so a build plus the existing UI tests should be enough to confirm it.